Several classes deserialize JSON through a utilcode helper that is imported only under the one-letter name `o`. The signal, forest and chat-room handlers, the @-mention and blacklist screens, and the chat-room member and quote helpers all depend on it. Nobody reading the code can tell what `o.fromJson` is, and code that relies on such an unclear name is fragile. The goal is for every one of these call sites to use the library's public, clearly named Gson utility for the same JSON-to-bean conversions. Parsing behaviour and message handling should stay exactly as they are.

Right now the room controller parses every incoming signal message with `o.fromJson(msg, GiftSignalMsgBean.class)` and then branches on the action. For 1202 it parses the param again into a `SignalEmotionBean`, and for 1200 into a `SignalRoomMsgBean`. `onReceivedForestMsg` parses twice as well: once into `ForestChannelBean`, then its param into `ForestParamsBean`. The same `o` import shows up in `AtSelectActivity`, `BlackListActivity` and `ChatRoomHelper`. The name says nothing about what the class is. The public class for this in utilcode is `GsonUtils`, and it has a `fromJson(String, Class)` with the same shape.

The fix I want is mechanical. In each file I replace the import with `com.blankj.utilcode.util.GsonUtils` and change every `o.fromJson` call to `GsonUtils.fromJson`. I'm not switching to a local `Gson` instance, and I'm not adding a wrapper of our own. Both would bring in new configuration or a new layer when all I need is to point at the named public entry point. Keeping the same class-based signature means the cast in `BlackListActivity` and the null check in `AtSelectActivity` still fit without other edits. The try/catch blocks in `ChatRoomHelper` that return null on failure also stay as they are.

The part that needs care is whether `GsonUtils.fromJson` behaves like the current call. It should return null on null or empty input the same way, and throw on malformed JSON the same way. If the current `o` wraps a Gson with different settings, such as null serialization or a custom type adapter, the bean fields could come out differently. I want to check how `o` is built in our dependency before I trust the two to be equal. The controller code does not null-check the parsed beans before calling `getAction()` or `getEmotion()`. That is unchanged, and it only stays harmless if the new call fails in the same way on the same input. Other files probably import `o` too, so I'll search the whole project and change every one, not only these four.

For tests, I'd feed sample 1200 and 1202 signal payloads and a forest payload through the handlers and check the resulting `GameMessageBean` content and type. I'd also confirm that the `ChatRoomHelper` member and quote lookups still return parsed beans for valid JSON and null for garbage.